The ad provider codes are written as bare numbers across the ad classes. In RewardVideoAD, BannerAD and InsertAD, `getZt() == 1` means GDT is primary and `== 2` means CSJ is primary. The same 1 and 2 are passed to `ADUtil.update` to say which provider served an impression. A reader has to guess what the numbers mean, and a typo would quietly send traffic to the wrong provider. Each comparison and report should name the provider it refers to, with no change in behavior.

In RewardVideoAD the code reads `adEntity.getZt()` several times. In the setup branch, 1 means the top-level appid and gid are GDT's and `getOther()` holds CSJ's, and 2 means the reverse. In `failGDT`, 1 means fall back to CSJ and anything else ends in `noAd()`. In `failCSJ`, 2 means fall back to GDT. The GDT `onADExpose` and CSJ `onAdShow` callbacks call `ADUtil.update(oid, 1)` and `ADUtil.update(oid, 2)`. The same numbers appear in BannerAD and InsertAD. Only the comments tie them to a provider, so the meaning sits in prose and not in the code.

I'll use named provider values on ADUtil, `ADUtil.GDT` and `ADUtil.CSJ`, because ADUtil is already what every ad class calls to report impressions. A local constant per class would just repeat the mapping three times. `ADUtil.GDT` must equal 1 and `ADUtil.CSJ` must equal 2. Otherwise both the primary and fallback selection and the values sent through `update` would change, and that would break how a server-supplied `zt` is read. Any other `zt` still falls through unchanged: in this class nothing loads, and in BannerAD nothing loads either. All three classes change together. I still need to search for other literal uses of these codes. A test should check that the constants are 1 and 2, and that each `zt` value still picks the same primary provider, the same single fallback, and the same `update` argument.